The class that logs page views and analytics events is called `Analytics2`. The "2" carries no meaning and does not say what the class does. Every caller, including the settings screen's logout and clear-cache actions, should refer to it by a descriptive name. The events and page views it logs must stay exactly as they are, so the rename changes nothing at runtime.

The tracking class only writes each page view and event (category, action, label) to the log through static methods. The name `Analytics2` hints at an earlier version and says nothing about its job. I am renaming the class to `UsageTracker` and moving its file with it. Keeping `Analytics2` as a deprecated alias would leave two names for the same thing, so every import and call site moves over in one step instead. In the settings activity that means the import plus the `sendEvent` calls in `logout()` and `clearCache()`. The category strings and Chinese labels stay byte-for-byte the same, so existing dashboard data keeps matching.

The other callers need the same treatment: the page indicator, the PK detail header and activity, the info and profile screens, the tab fragments, and the base activity's `setPageName`. Some of them, for example `PkTabFragment`, probably import the class through a package-level or wildcard import, so I still need to check those. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining references to `Analytics2`.